The SDK's repositories run network requests as Retrofit Call objects. The series join request in SeriesJoinRepository should instead go through RxJava, like the other repositories, so the request runs off the main thread and its result comes back on the main thread. Callers should still receive the followed status through the existing behaviour callbacks.

Today SeriesJoinRepository builds a SeriesJoinRequest with the joined flag, creates the ISeries service from retrofit, takes the Call that joinSeries returns and passes it to makeCall with itself as the ResponseBehaviour. The base class is moving to RxJava. Its makeCall will take an Observable, subscribe on the io scheduler, observe on the Android main thread, and hold the subscription in a CompositeDisposable. ISeries therefore probably has to return Observable<FollowedResponse>, which means Retrofit needs an RxJava2 call adapter. Both of these still need checking. Once makeCall stops taking a Call, this file won't compile until it passes an Observable.

I'm keeping the change small: swap the import and the local variable's type. The request building and the behaviour wiring stay as they are, the same as in the sibling repositories. I could wrap the Call myself, but that would duplicate what the adapter already does. A test should confirm that success delivers a FollowedResponse on the main thread. It should also check how the base class reports a request with no response, which it appears to flag with the NO_CONNECTION status.